In NativeHud's attach method, the WebView gets its background colour and layout size from bare numbers: 0 for the colour and -1, -1 for the width and height. A reader has to know framework internals to see that these mean a transparent, full-screen overlay. The code should state that intent directly, with no change in behaviour.

Right now attach creates the WebView and calls setBackgroundColor(0). It then adds the view to the activity with ViewGroup.LayoutParams(-1, -1). Both work, because 0 is the ARGB value for fully transparent and -1 is the framework's value for MATCH_PARENT. But nothing in the code says that the HUD page is meant to sit clear over the game and fill the screen. Someone editing this later could easily read -1 as a mistake or take 0 for black.

I will use the framework's named constants: Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs a new import for android.graphics.Color. ViewGroup is already used here, so it should already be imported. I am not adding local constants or a helper, because the platform names are the clearest choice. The values compile to the same numbers, so behaviour does not change and no new test is needed. A quick check that the overlay still covers the screen with a see-through background is enough.